In the door sensor block entity, `shouldPower` reads the block's facing direction into a local it never uses, which keeps an otherwise needless import alive. Detection doesn't depend on facing, so the dead read should go and the code should state exactly what it does.

`shouldPower` pulls `class_2741.field_12481` from the block state into a `class_2350` local, and nothing ever reads it. It then builds a box from the block's own cell grown by 1 on every side, which is a 3x3x3 box centred on pos, and collects players inside it. Facing plays no part, so the read is dead code. The only reason the `class_2350` import exists is this local. I'm removing both and leaving the box and the player query alone, so the result doesn't change. The `state` parameter will no longer be used either. I'm keeping it for now because callers probably pass it, and changing the signature would spread the edit to them.

The same tidy-up goes into the mail dropbox, mailbox and cash register block entities. Their `playSound` methods drop a redundant `class_2350` cast around `method_11654(FACING)` and the now-pointless double casts, and rename `d/e/f` and `vec3i` to `x/y/z` and `offset`. The `/ 2.0D` keeps the arithmetic in double, so the positions come out the same. Any test only needs to confirm that a player within one block still triggers the sensor whatever the facing, and that a player farther out does not.